Opening the share panel for an order review can freeze the screen. Before the panel appears, the QZone share image is fetched from its URL, and the caller waits until that download finishes. On a slow or failing network the user sees nothing happen. The panel should open straight away, with the same title, text, link and image as now. QZone should show the downloaded picture once it is ready, and keep using the plain image URL, as the other platforms do, if the download never succeeds.

Today `openShare` calls `addWXQQPlatform` before `mController.openShare`, and the comment there already warns that the call can block. Inside, the QZone branch calls `ImageLoader.getInstance().loadImageSync(url)`. That blocks the calling thread until the image is loaded, and only then picks either a bitmap `UMImage` or, when the result is null, a URL `UMImage`. Since `openShare` is invoked from an activity, this almost certainly stalls the UI thread for as long as the network takes.

I want to keep the rule that content is registered before the panel opens, so reordering the calls is out. Moving the whole registration onto a background thread is also out. Instead I give `qZoneShareContent` the URL image at once, which is the same fallback used today on failure. Then I start `ImageLoader.loadImage` with a `SimpleImageLoadingListener` whose `onLoadingComplete` swaps in a bitmap `UMImage`. The loader does the work on its own threads, so nothing waits. On failure the listener's default no-ops leave the URL in place. If the user shares before the load finishes, QZone simply sends the URL. The callback mutates the same share content object after `setShareMedia` has run. I should check that the share controller reads the image when sharing rather than copying it at registration. The anonymous listener captures `qZoneShareContent` and `activity`, so both must be effectively final. The comment in `openShare` should be reworded to say the load no longer blocks.

A test should call `ShareUtils.openShare` with a remote image URL. It should assert that the QZone image source equals that URL right after the call returns, then let the loader settle and assert the source has become a `Bitmap`.